Booking XML sent through our HTTP request class loses its Chinese text: remarks such as "带上公章" arrive at the booking system garbled. The body must reach the server in UTF-8, the encoding its XML declaration names. Alongside this, cancelling a running request should not fail on Android. Delegate callbacks should always arrive on the main thread. A request to an empty host should report its failure instead of crashing during cleanup.

The POST path wraps the XML in a StringEntity built from the string alone, which probably falls back to ISO-8859-1. Chinese characters cannot be represented in that charset, so they are lost before they leave the device, even though the body declares encoding="UTF-8". Passing "UTF-8" explicitly makes the bytes match the declaration. I keep the Content-Type header as it is and rely on the XML declaration. The test should post a booking whose remarks are Chinese, wait for the record to appear in hall_bookings, and assert that the remarks come back unchanged.

While I'm here, cancel() calls requestThread.stop(), which Android doesn't support. Aborting the active request, httpPost when there is one and otherwise httprequest, unblocks the worker, and the thread then reports a failure through the normal path. Callers of cancel should probably still be checked for whether they expect that failure callback. The static responseCompleteHandler is created with the no-argument Handler constructor, so it binds to whichever thread first loads the class. If that thread has no looper, or isn't the UI thread, callbacks go astray. Binding it to Looper.getMainLooper() fixes that regardless of load order. Finally, the finally block shuts down httpClient unconditionally, but no client is created when the host is empty, so I need a null check there to stop a NullPointerException from masking the real failure.